When a chat conversation is open, push notifications for new messages in that same channel still pop up, even though the user can already see those messages on screen. Pushes for the channel being viewed should be held back while its conversation screen is open. Once the screen closes, normal notification behaviour should come back. This avoids redundant, distracting alerts.

In ChatGraph the provider for ChatChannelViewModel only passes the channel and message-status use cases, the chat controller, the repository and the refresh use case. So the view model has no way to tell the push filter which channel is open. The filter reads a config through a NotificationConfigListener, and the view model can set that config. In start() it sets a channel config for the channelId from NotificationConfigFactory.createChannelConfig. In onCleared() it restores notificationConfigFactory.defaultConfig before disposing. Restoring in onCleared rather than in some activity callback ties the reset to the view model's lifetime. Calling start() again with the same channelId returns early and does not reset the config.

The graph has to build the view model with those two new constructor arguments. I create a fresh NotificationConfigFactory inline, as the neighbouring use cases are created. For the listener I pass chatNotificationProvider.get(). That is probably the shared notification component that also filters pushes, so the view model and the filter must get the same instance, and I still need to confirm what that provider returns. A test should check that pushes for the open channel are suppressed, pushes for other channels still show, and the default config is back after the view model is cleared.